The key handling in TrainListCanvas compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Readers have to remember what each number means. The checks should name the directions and the fire action so the code is readable, and its behaviour must stay exactly the same.

Today the key handler in TrainListCanvas tests getGameAction results against raw integers. In order, they are 2 for delete, 5 and 8 for opening softMenu, 1 for moving selectedIndex up and 6 for moving it down. In MIDP those values are Canvas.LEFT, RIGHT, FIRE, UP and DOWN. Because the class extends Canvas, I can use the inherited names with no qualification. The numbers are correct, just hard to read. Other canvases in the project are getting the same treatment, so this keeps the style consistent.

I am replacing only the gameAction comparisons. The keyCode checks against 8, -8, -5 and -6 stay as they are. They are device-specific soft-key and backspace codes, and Canvas has no named constants for them. I am not touching the digit-typing branch or the bounds clamping on selectedIndex and topIndex. Since each constant equals the literal it replaces, behaviour cannot change. A test can still confirm it: LEFT should trim digitsTyped, RIGHT and FIRE should open the menu when it has items, and UP and DOWN should move the selection and stop at 0 and at TimetableData.count - 1.